The chat detail adapter no longer builds. It draws the rounded backgrounds of date labels, text bubbles and voice bubbles through the shared `bindSetDrawable` view helper. It passes the colour under a parameter name that the helper does not take: the helper calls it `backColor`. The calls need to match the helper so the chat screen compiles. The bubbles and date chips must look the same as before: same colour, same corner radius.

Right now `ChatDetailAdapter` calls `bindSetDrawable` with `radius` plus a named `fillColor` argument in five places. Two are date chips (`tvDate`, radius 12). One is the text bubble (`tvMessage`, radius 8). Two are voice bubbles (`clVoice`, radius 8). The helper in the extensions package takes the fill as `backColor`, and its `@BindingAdapter` attribute uses that same name. So every one of these named arguments fails to resolve. The fix is to rename the argument at each call site to `backColor` and keep `backgroundColor` and the radius values as they are.

I could instead add a `fillColor` parameter or an overload to the helper. That would give two names for one idea, and Kotlin callers would no longer match the XML attribute name. The helper already has a long list of optional nullable parameters, and more ambiguity there does no good. Renaming at the callers is the cleaner option.

Other Kotlin callers of `bindSetDrawable` may still use `fillColor` and probably need the same rename, so I want a project-wide search. A check should confirm the adapter compiles. It should also confirm that date chips and message and voice bubbles still render with their computed background colour and corner radius.